The navigation bar and the recipe click handlers type their callbacks against a unit type from the `ua` package, `v_2`, and return its `a` instance. Elsewhere the code uses the standard `kotlin.Unit`. So these callbacks don't line up with Kotlin function types that return `Unit`, and they're hard to read. The item-content lambda, the bottom bar, and the click actions should all use `kotlin.Unit`, with no change in behaviour.

Right now `NavigationItemsContent` stores `onNavigateToDestination` as an `l_2<? super TopLevelDestination, v_2>`. It passes that along as `onNavigate` to build each item's click action, and its invoke body ends by returning `v_2.a`. The same `v_2` type runs through `BottomBarRecomposer`, `AppScreensKt.bottomBar`, `NavigateToDestinationAction`, and the recipe and favorites actions. If I change only one of these, the generic signatures stop matching: the bar hands the callback to the item content, and the item content hands it to the per-item action. So I'm switching every one of them to `kotlin.Unit` and making each invoke method return `Unit.INSTANCE`. I considered leaving `v_2` and adding a thin adapter at the boundary, but that would wrap every lambda for nothing. A straight type swap keeps the callbacks as they are.

Nothing in the control flow changes. The compose calls, the `composer.I(onNavigate) | composer.I(destination)` check that decides when the click action is rebuilt, and the colors lookup all stay the same. Some files refer to `ua.v_2` by its full name instead of importing it, so I need to look for both forms. Other callers of `bottomBar` or these constructors, in files I'm not touching here, still need a look. A test should confirm that a bar item click passes its own destination to `onNavigateToDestination`, and that the invoke methods return `Unit.INSTANCE`.